The inspection report list shows each report's location, truck number and trailer number, but it does not show whether any defects were recorded. Each row should list the truck and trailer defect names, or say there are none, so drivers can see problem reports without opening them.

Today the onBindViewHolder code in ImageRowAdapter fills the row's location, truck and trailer fields from InspectionReportItem, and then builds an image-count label. The item carries nothing about defects. So I am adding a `defects` string to the item. The view model builds that string: it parses the report's defects JSON into DefectsModel and joins the truck defect names, then the trailer ones, with ", ". When the model is null the string is empty. I am also fixing the trailer number so that a null value becomes "" instead of the text "null". Doing the joining in the view model keeps the adapter simple, and it can be tested without a view.

In the adapter I look up textView_ir_defects on the itemView, because the binding object here probably has no field for it. I show ir_no_defects when the string is null or empty, and otherwise I format ir_row_defects with the string. The row layout and both string resources still need to be added. A test should cover three cases: a report with no defects JSON, one with only trailer defects, and one with truck and trailer defects in that order.